The binding implementation for the integral-clear detail screen uses local variable names in its executeBindings method that do not say what they hold. The masked dirty-flag value has a very long name that spells out a package path. The string shown in the remark field and the "人"-suffixed member count are named after a mix of several bean fields. This makes the method hard to read and review. The names should describe their contents. The screen's behaviour, meaning which text lands in edtMessage and vipSelectTv and when, must not change.

In executeBindings, the current code masks dirtyFlags with 0x180L, which per the existing comment is the bean bit 0x80 combined with the full-rebind bit 0x100. It stores the result in dirtyFlagsAndrmembers2beandianpuIntegralDetailBeanDispatchers0x180. When that value is non-zero it fills two strings and then writes them with TextViewBindingAdapter.setText. The first is Utils.getContent(bean.REMARK), held in beanREMARKBeanVIPCOUNTInt0, which goes to edtMessage. The second is Utils.getContent(bean.VIPCOUNT) with "人" appended, held in beanREMARKBeanVIPCOUNTInt0vipCount, which goes to vipSelectTv. Neither string name says what it holds. The remark variable even carries "VIPCOUNT" in its name, which misleads anyone reading the setText calls.

I want a pure rename. The masked flags become dirtyFlagsBean, the remark string becomes remarkText, and the count string becomes vipCountText. beanREMARK and beanVIPCOUNT already read fine, so I keep them. remarkText matches the name the coupon detail binding is getting for its own remark string. I could fold the mask back into inline `(dirtyFlags & 0x180L) != 0` checks, as other bindings in the project do. But that would change the structure of the method, and the aim here is only readability with identical logic. The existing comment about 0x180 already explains the mask, so a short name next to it is enough.

Edge cases to keep intact: all strings start as null. If the mask is zero, neither view is written. vipCountText is reassigned in place with the "人" suffix, so after the rename the concatenation must still read from vipCountText and not from a stale name. Every use of the old names must be updated, including the two condition checks and both setText arguments. Otherwise the file will not compile. The later listener masks such as 0x140 are untouched. The sibling binding classes get the same kind of renames.

A test should bind an IntegralDetailBean with known REMARK and VIPCOUNT values and call executePendingBindings. edtMessage should then show Utils.getContent of the remark. vipSelectTv should show the count followed by "人", for example "12" becoming "12人". The test should also check that rebinding after a bean change updates both views.